Several modules each carry their own local copy of a Provider2 provider interface, and Factory interfaces too, in different packages. These should all become the standard javax.inject.Provider, and Dagger's Factory where one is used. That keeps provider types interchangeable across components and removes the duplicated, confusingly named abstractions.

In this factory, create casts config.codeRepositoryProvider to inject.Provider2, calls get(), casts the result to CodeRepositoryApi, and builds a BetReceiptSummaryViewModel with it. Provider2 is one of several home-grown provider types scattered across packages (inject, app.inject, app.sow, app.di.dagger). So a provider built in one component does not fit another component's signature, even though they all do the same thing. I want every site to depend on javax.inject.Provider directly. Where Kotlin files lean heavily on the old name, importing Provider as Provider2, or a typealias to Provider<Any?>, keeps the edit small.

Here only the import and the cast change. The provider is still queried on every create call, and the CodeRepositoryApi cast stays. Whatever codeRepositoryProvider actually holds must now implement javax.inject.Provider, or the cast throws ClassCastException. That means the config wiring and the provider classes it holds need a look. A test should build the factory with a javax.inject.Provider and check that each create call gets the repository that provider returns at that moment.